On the care-people screen, deleting a friend or renaming one can hit the wrong person. If the list refreshes or another row's menu is opened before the server replies, the removal or new nickname lands on whatever row is then at the remembered position. The reply should always affect the row the user acted on.

Today deleteFriend3 and updateNickname read the shared field position twice. Once is when they send the request, to get the id. The second time is inside onSuccess, which calls adapter.remove(position) or adapter.getData().get(position).setName(name). position is a field on the activity and probably gets set each time a row's menu opens. A refresh can also reorder the data. So by the time the callback runs, the index may point at a different entry, or past the end. The server acted on the right id, but the local list changes the wrong row.

I'll read the ListBean once, before the request, and use that object both for the id and in the callback. For deletion this means using the adapter's remove-by-item overload instead of remove(int). That needs checking in the adapter class, because remove(Object) might not exist or might behave differently. If a refresh has already replaced the data, removing a stale object does nothing, which is acceptable. A rename on a stale object is likewise invisible. A test should open a second row's menu, or refresh, before the response arrives, and then confirm that only the original row is removed or renamed.